ProjectEffect's CreateUser calls its null check and its equality helper through an unclear import, h7.Intrinsics, using the one-letter names e and a. Other classes in the app use the same helpers under different aliases. The code should reference the standard Kotlin Intrinsics helpers under their real, readable names. That makes it clear what each call does and keeps the codebase consistent.

Right now CreateUser's constructor calls Intrinsics.e(model, "createUserModel") before it assigns the field. Its equals calls Intrinsics.a on the two createUserModel values. By usage, e is a parameter null check and a is a null-tolerant equality, but the names say neither. The same pair shows up elsewhere under other aliases, such as h7.j and runtime.Checks. So I'm pointing every one of them at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I could instead add a local wrapper class, but that would just create one more alias. The standard names are already what the rest of the codebase is moving to.

Behaviour must stay the same. Construction still fails on a null model with the "createUserModel" label. Equality still depends only on the model's own equals, and CreateUserModel's equals is being switched to areEqual in the same pass. Other files with these aliases need the same switch. A test should check that a null model is rejected and that two CreateUser effects wrapping equal models are equal.